When a person's type code is shorter than three characters, such as "E", saving remarks through the new-case or renewal edit does not replace the existing remarks. Editing remarks for that person should swap out the old remarks for the new list each time.

RteSaveEditNewCase positions on the remark file with equalGreat using polno+personid+personType+personSequence. It then deletes while polno, the trimmed personid and personType, and personSequence still match. The renewal-edit task does the same. The personType field is probably stored padded to three characters, so a one-letter type like "E" builds a key that does not line up with the stored key. The seek probably lands on the wrong record, the match check fails at once, and nothing is deleted. The old "old" remark stays. I'll pad personType with TextUtility.fillString(personType,3,false) when building the seek key in both tasks. The trimmed comparisons in the loop already work on the unpadded value, so they stay as they are.

The test seeds one remark with personType "E" and runs each task in turn with a single remark whose text is the task name. After each run, the first record's trimmed remark should equal that task's name. That shows the old remark was replaced and not added alongside.